The streaming transport uses numbered method names, such as placeRequest4 on the TCP channel and placeRequest3 on the NIO streamer. These read like leftover versions and make the code hard to follow. Give the send method its plain name everywhere and keep behaviour the same.

TcpChannel's entry point is placeRequest4(url, listener, request, port). It logs "inside TCP_Channel placeRequest()", and reconnect() calls it again after disconnect(). The Javadoc on isConnected() also names placeRequest4 as one of the things that clear the flag. The numeric suffix carries no meaning, and the log text already calls the method placeRequest. Renaming it to placeRequest makes the name match what it does. I could keep placeRequest4 as a deprecated alias, but the callers are internal, so a direct rename is cleaner.

The same cleanup has to happen across the codebase. RequestManager's fallback branch calls TcpChannel.getInstance().placeRequest4 and needs updating. NioStreamer's placeRequest3, its callers in subscribe, subscribeRequest and the heartbeat loop, and its comments should also become placeRequest. While I am there, the pending-change fields priority and sequence in NioStreamer get clearer names, and StreamRequest's logSubscription gets a clearer name too. A compile plus a grep for the old names is the real check. A test should confirm that reconnect() still re-sends the stored host, request and port.